Native ads are moving to the newer medium and small native ad layouts, but the binder still looks up views by the ids of the old menu ad layouts. When the new layouts are inflated, those lookups find nothing, so the media, headline, rating, body, call-to-action and, for template 4, icon views are never registered. Ads then render incompletely and may not track clicks. The binder should find its views in the new layouts: template 4 uses the medium layout with an icon, and every other template uses the small layout without one.

Today the binder branches on templateType. When it is 4, it registers media, icon, headline, star rating, body and call-to-action views, using the menu_ad_lyt_* ids. Any other value registers the same set minus the icon, using the menu_ad_cyz_* ids. Every lookup uses the fully qualified jaltavik.ajngf.dortano.R.id path. If the layout being inflated no longer declares those ids, findViewById returns null for each one and the NativeAdView has nothing to bind. Nothing fails loudly, which is why this is easy to miss.

The fix is to point each lookup at the matching id in the new layouts. The lyt set maps to the sun_medium_native_* ids and the cyz set to the sun_small_native_* ids. Some roles have different names there. Headline becomes title, content becomes body, and the call-to-action becomes button; media, icon and rating keep their names. I'll keep the existing branch structure and the existing null-free assumptions as they are. The small branch still assigns no icon, which matches the comment above it. I import the id class from the jaltavik.ajngf.dortano package once, instead of repeating the long qualified path on every line. Its R$id form is unclear, but I'll follow it consistently. Keeping both the old and new ids with a fallback lookup is an option, but it would hide a layout mismatch rather than expose it. The old layouts are probably being retired, so I'll switch cleanly.

Other things need checking elsewhere. The medium and small layouts must actually declare every id I reference, and the view types must fit their roles, most importantly that the media id is a MediaView so the cast holds. Whatever inflates the layout for each templateType also needs a look, so that template 4 really gets the medium layout and other values get the small one. Any remaining references to the menu_ad_* ids should be found before those layouts are dropped.

A test should inflate each new layout, run the binder with templateType 4 and with another value, and assert which views are registered. The media, headline, rating, body and call-to-action views should be non-null in both cases. The icon view should be set only for template 4 and stay unset for the small layout.